In the insurance-clearing screen, the way types above 13 show the shared type-3 header is confusing. The header is applied twice, behind a threshold that does not match the real range, and a comment gives the wrong range. I want the same on-screen behaviour from simpler, honest code.

Before the switch, any type greater than 2 makes `rl_type3` visible and sets `tv_type3_name` to `rl_name`. Cases 1 to 13 each fill their own row, so `default` is reached only by types above 13 or at most 0. Inside `default`, the `type > 5` check is therefore true exactly for the types above 13. For those it repeats the same two calls with the same `rl_name`, which the earlier block already made. The number 5 suggests a boundary that does not exist, and the comment above the first block says "3 to 13" even though that block covers every type above 2.

I could change the check to `type > 13`, but that still duplicates the header logic in two places. Instead I remove the repeat and leave `default` with a comment saying that such types show only the header and that values of 0 or less show nothing. I also fix the earlier comment to say "3 and above".

Behaviour should not change. A test should confirm three things. Type 14 still shows the header with `rl_name`. Types 3 through 13 keep the header plus their own row. Types 0 and below show nothing.